Several play-screen callbacks, including the scroll runnable and the minimize, close and exit dialog listeners, read PlayActivity.isInForeground into a local that nothing uses. It is dead code that couples these helpers to PlayActivity for no reason and should go, with behaviour unchanged.

In PlayScrollRunnable.run the local front is assigned from PlayActivity.isInForeground and then never used. The only work is the smoothScrollTo call, which centres mView's midpoint in mScrollView. That read is also the file's only reason to import com.sytaza.worldmusic.PlayActivity. Deleting the local lets the import go too, so the runnable depends only on View and ScrollView. I could instead gate the scroll on the flag. But nothing suggests the scroll ever needed that check, and adding it would change behaviour, so plain removal is right.

The same unused local appears in PlayMinimizeClickListener, PlayCloseClickListener and PlayExitClickListener. I remove it there as well. Those listeners still call into PlayActivity, so their imports stay. Reading a static field has no side effects, so nothing observable changes. A test only needs to check that the scroll target, (top + bottom − height) / 2, and the dialog actions behave as before. Other readers of isInForeground probably exist elsewhere and still need a look before anyone considers dropping the field.